The data service leaks resources and builds malformed request URLs. Each time a picture is cached, the mapping properties file is written through a stream that is never closed. The GET and POST helpers never release their HTTP connections or response streams, even when a request fails partway. GET query strings also put parameter values in raw, so values with spaces, ampersands or non-ASCII text break the request. The wanted outcome is that these resources are always released and that parameter values reach the server intact.

Right now the picture cache writes `cache_mapping.properties` on every download by calling `fileMapping.save` on a `FileOutputStream` created inline and then dropped. Nothing closes it, so descriptors pile up as images are fetched, and buffered data may not be flushed. I'll keep that stream in a local, save inside a try block and close it in a finally block. That keeps the code in the same style as the rest of the file and does not rely on try-with-resources, which may not be available on this project's target platform.

The GET helper builds the URL by joining `key=value` pairs. Values go in unescaped, so a value with `&`, `=`, a space or Chinese text either changes the query or makes the URL invalid for `HttpGet`. I'll pass each value through `URLEncoder.encode` with "UTF-8", which matches the charset the POST helper already gives to `UrlEncodedFormEntity`. Keys are left as they are because they are probably fixed identifiers. A null value would now throw, where before it was written as the text "null". I need to check whether any caller passes nulls.

Both the GET and POST helpers execute on `hc`, read the entity with a reader and return the string, but never release anything. I'll wrap everything from `execute` through the return in try/finally and call `hc.getConnectionManager().shutdown()` in the finally. That releases the connection and its stream whether reading succeeds or throws. Shutting down the manager only works if `hc` is a fresh client for each call. If it turns out to be shared, later requests would fail, so I need to confirm how `hc` is created. Tests should cover a value with `&` and spaces arriving encoded, and a second request succeeding after the first one.